The codebase still routes basic equality checks, null-parameter checks, the unit return value and function interfaces through short helper types with unclear names (k_2, z_2, e_2, c_2). These are hard to read and review. In AxisStyle, the gridline-style comparison in equals should use the standard Kotlin runtime equality helper instead, so the intent is obvious. Equality behaviour must stay exactly as it is.

AxisStyle.equals compares eight fields. The color uses p_2.c, the three sizes use f.c, and the two tick positions are compared by reference. The major and minor gridline styles go through yh.k_2.a. That name says nothing about what it does. Its role here, and the way k_2.a is used in ReportItemContent's key-hash checks, suggest it is a null-safe Object equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'm switching to Intrinsics.areEqual. The same swap is happening in related classes: ReportItemContent's key-hash checks, and the click handler's k_2.e moving to checkNotNullParameter. Keeping the equality helper the same everywhere matters more than a local rewrite such as java.util.Objects.equals.

The imports change with it. yh.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. The comment above the return still says the gridline styles are compared through k_2.a, so I should reword it or it will be stale. I should also confirm that hashCode and toString don't still depend on yh.k_2. The edge case to test is null gridline styles: both null should be equal, and null against non-null should not. Two distinct but equal style objects should still compare equal. The other fields' comparisons stay unchanged.